The hot-fix hooks in CouponReceiveDialog still call the patch object's accessDispatch method. The rest of the app is moving to the method named dispatch. Other dialogs, activities and fragments that use PatchDispatcher.getPatch are being updated at the same time. Every hook in this dialog should call dispatch, with the same method indices, arguments and early returns as now. That keeps patching consistent across the codebase, and it keeps this class compiling and patchable once the old name goes away.

Each patchable method in CouponReceiveDialog opens with a guard. It asks PatchDispatcher.getPatch for a class id and method index, and if a patch is found it forwards the call and returns early. That covers onCreate (2900, 1), bindView (2900, 2) and setText (2900, 3). It also covers the two anonymous click listeners, 2901 and 2902. The forwarding call is accessDispatch, passing the index, an Object array of the arguments, and this. setText casts the result to TextView and returns it. The void methods return right after forwarding. The same guard appears in FlightPriceRadarDialog, RobDetailActivity and CrossStationChooseFragment, and they are moving to dispatch in the same sweep. This class has to follow, or it will reference a name the rest of the code no longer uses.

The change is a rename at each call site, nothing else. The ids, indices, argument arrays, the new Integer(id) boxing, the TextView cast and the early returns all stay as they are. I could pull the repeated getPatch lookups into a helper, but that would make this class differ from the other converted files. It would also change a guard shape that the patch tooling probably relies on, so I keep it mechanical. In the listeners, this refers to the anonymous listener, not the dialog, and that stays untouched. I still need to check that the patch interface really declares dispatch with the same parameter order and an Object return. Otherwise the setText cast breaks.

For tests, a stub patch registered for (2900, 3) should receive dispatch with index 3 and the array {id, sequence}. setText should then return the stub's TextView without touching findViewById. With no patch registered, each method should run its normal body. A build-wide search should find no accessDispatch callers left.